The auto-sync on/off switch lives in a config class named only for archive sync. It is really an SDK-wide setting, and other code refers to it too. The class should be renamed to a general SDK configuration. Every reader of the flag, including the archive protocol replies that route account ids, must then use the new name so the build keeps compiling.

Today the archive protocol's reply handler parses the JSON. When key "337" is present, it checks ArchiveSyncConfig.enabled. If that is true, the value goes to ArchiveAutoSync.getInstance().setAccountIds. If not, it goes to the archive manager's setAccountList, and the event is posted either way. The config class is being renamed to SdkConfig in the core misc package, so this file's import and its flag check have to follow. Otherwise it stops compiling. ArchiveSyncTask has the same routing and needs the same update. Other callers probably exist too and still need a search.

I am keeping the field name enabled and the routing logic exactly as they are. Only the owner class changes. This is not the time to rename the field or merge the two handlers. The comment that mentions the flag gets the new class name so it stays accurate. Behaviour should not change. A test should confirm that with the flag on, the "337" value reaches ArchiveAutoSync, and with it off, it reaches the archive manager.